In the project list report, the local holding the ratio of actual to planned effort is named effAereal. The name is unclear and says nothing about what the value is. It should be renamed so the code reads clearly, and the report output must stay exactly as it is today.

Right now the method adds planned internal and external effort into effort, and actual internal and external effort into effortActual. It stores effortActual / effort in effAereal when effort is greater than 0, and 0 when it is not. Later it writes that value under the "ProzAufwand"+a key. The comment above the calculation already explains the value, for example 9 / 7.5 = 1.2, but the variable name itself is unclear. A name like effortRatio matches the comment and the effort/effortActual naming around it.

This is a rename only. I keep the declaration, both branches of the if, and the put into contextHashtable in step, and I do not touch the zero-effort guard or the "ProzAufwand" key that templates probably depend on. Other charts are getting similar clean-ups of misleading locals, so this fits that effort. A check should confirm that "ProzAufwand" still holds actual/planned, and still holds 0 when nothing is planned.